When I unmark a favourite from its post screen and press back, the favourites list still shows that post, because the list underneath is never refreshed. Category posts already come back up to date at the post I was reading. Back should do the same for every list a post is opened from, such as favourites or search, so that the list reflects the post's current state.

Today `Navigator.openPost` starts the post on top of the list, passing the post id, a type and a position, and the list stays alive. In `PostActivity.onBackPressed` only an empty type, meaning a category's posts, is handled: it reopens the category through `Navigator.openCategory` at the saved position. Every other type falls through to `super.onBackPressed`, which shows the old list instance with stale contents. I could add one more branch per list type, but the post has no idea how a favourites or search list was built. It is simpler if the post carries the intent of the list that opened it. Back then restarts that intent with the post position added and finishes. So `openPost` also finishes the list, and screens consistently replace each other. That makes the `FLAG_ACTIVITY_CLEAR_TOP` in `openCategory` pointless.

A post started without the list intent would now fail on back, so every path that opens a post has to go through `openPost`. Anything that still reads the post type extra needs a look, since I stop sending it. The old test launched the post with hand-built extras, so it has to open the post from a real favourites row. The test should check that the button starts as "remove", toggles both ways, and leaves the post unmarked. After back, the restarted list should show the empty-list message in its first row.